In TabPagerAdapter, the method that builds a fragment for each tab casts it to ChannelDistFragment or PurchaseChannelFragment and stores the result in a single-letter variable, `f`, in both branches. Maintainers want names that say which fragment type is being configured, so the branches read clearly. Behavior must not change.

The method calls Fragment.instantiate with the tab's class name and then checks the type. A ChannelDistFragment gets setChannelType with the tab's channel type and title. A PurchaseChannelFragment gets setCityInfo with the tab's title. Each branch casts into a local named `f`. Because the two `f` variables live in separate blocks, it compiles fine. Still, the same opaque name is used for two different types, so a reader has to look back at the cast to know which setter applies. I'll rename each local to match its type: channelDistFragment and purchaseChannelFragment.

I could also drop the locals and call the setter on an inline cast. Keeping named locals reads better and leaves room for more setup calls later. The rename is local to the method, so nothing outside it needs to change. The instanceof checks, the setter arguments and the returned fragment all stay the same, so I see no behavior to pin down with a new test. Existing tests that cover the adapter should pass unchanged.